When the app runs in Greek, most of its own interface text still shows in English. Team names, players and news are already Greek, but labels, buttons, messages and panel entries are not: "View highlights", "Draw", "Manage leagues", "England", "Yes", the voting and calendar confirmations, the squad and player-detail labels, and the W/D/L form letters. The result is a half-translated screen for Greek users. Every user-facing string should have a proper Greek version, including the form guide letters and squad position headings, so the app reads fully in Greek whenever that language is active.

Today the livescore tests run against Greek fixture data and Greek team names, yet they expect English chrome. The events page is tapped through a row reading "View highlights". The stats page's form row is expected as "L", "D", "D", "W", "W". The voting row is found by "Draw". The refused-vote toasts read "You have already voted for this game" and "Voting is closed for a finished game", and saving to the calendar reports "The game was saved to your calendar". The other suites show the same pattern in the league panel, the country lists, the notification settings, the confirm dialogs and the player details. So under a Greek configuration the app is probably falling back to its default English resources for everything it owns, while the content from the server is already Greek.

The cause is most likely missing Greek translations rather than any locale-switching bug. The language test already confirms the configuration reports "el" after choosing Greek. I want to add a full Greek resource set for these strings instead of special-casing text in code, because resource fallback is exactly what makes the English appear now. The form guide needs a closer look. If the W/D/L letters are built from literals in the stats adapter, they have to move to resources so Greek can render them as Ν, Ι and Η for win, draw and loss. A simple per-letter map in code would be the alternative, but it would leave the next language with the same problem.

The voting messages also need checking. If "already voted" and "voting is closed" come back from the server, translating resources will not change them, and I'd need to map the server response to local strings. The same question applies to country names like "Αγγλία" and "Ελλάδα" in the league pickers, and whether those are local labels or server data. Team short codes such as "ΘΥΕ - ΛΙΜ" in the calendar title are data and stay as they are.

For the squad and player screens, the Greek set has to cover more than the basic labels. It needs the coach heading ("Προπονητής"), position group headings like "Τερματοφύλακες", and the single position "Τερματοφύλακας" that opens the player details. It also needs place and date of birth, nationality and height, plus preferred foot and its value ("Πόδι, Δεξί"). Dialog buttons need "Ναι", and the notification-settings entries need "Ζωντανά", "Γκολ", "Προσθήκη" and "Αλλαγή".

Some tests truly depend on English. The rate-us flow in the settings suite asserts English text, so it should pick English explicitly before it runs instead of inheriting Greek. The language-switch test should confirm that the first main tab actually reads "Ειδήσεις" after switching, not just that the locale changed.

Across the suites, the tests should pin these down: the highlight link is reached through its Greek label and still opens the same video URL, and the form row reads Η, Ι, Ι, Ν, Ν. The league panel should list "Ακολουθώ", "Ελλάδα", "Αγγλία", "Άλλες λίγκες", "Διαχείριση λιγκών", and the vote percentages should be unchanged while the refusal toasts appear in Greek. The checks that never depended on language stay as they are, such as the standings rows and the calendar title.